The GCM registration helper builds its result intents with the action string "com.google.android.c2dm.intent.REGISTRATION" typed out inline in four places: success, failure, unregister success and unregister failure. The push library should refer to its intent actions from one shared definition, so a typo or a later rename cannot leave one path sending a different action from what the intent service and the manifest checks expect. Behaviour must not change.

Today GcmInstanceHelper creates a new Intent with the hard-coded action "com.google.android.c2dm.intent.REGISTRATION" in four branches. After deleting a token it sets "registration_id" and "unregistered" to true. When deletion throws it sets "fail" and "exception". On registration success it saves the token with setGcmData and sets "unregistered" to false. On registration failure it again sets "fail" and "exception". Each intent then goes to runIntentService. The literal is repeated, and the same literal is probably checked elsewhere in the library. I want all of them to use BaseIntentService.ACTION_REGISTRATION, which NPushCheckDevice will also use in its receiver check.

I am not adding a local constant in this class, because a private copy would only move the duplication. The constant belongs to the intent service that handles the action. Its value must be exactly the same string, or the service will stop matching these intents and devices will silently lose registration callbacks. That is the one thing worth confirming.

The extra keys ("registration_id", "unregistered", "fail", "exception") are still literals here. I am leaving them alone in this change, though they probably deserve the same treatment later. A test should build each of the four intents and check that the action equals "com.google.android.c2dm.intent.REGISTRATION" and that the extras are unchanged.